Fonts in some PDFs lose their metrics and encoding when the font dictionary stores entries as indirect object references instead of inline values. A /Widths, /FontDescriptor, /Encoding, /FirstChar or /FontMatrix entry written as "n 0 R" is silently ignored. The font then falls back to default widths, flags, encoding and matrix, so text extraction and positioning are wrong. Font setup should give the same results whether an entry is stored directly or through a reference. Fonts that already use direct values must behave exactly as before.

Right now the PdfFont constructor and its helpers read every font dictionary entry with a plain `get`. That covers the base font name, subtype, font descriptor, flags, font name, font matrix, encoding, base encoding, differences, first and last char, and widths. Every one of those reads except the base encoding is followed by an `instanceof` check against String, Integer, PdfArray or PdfDictionary, or by an identity comparison such as `fontSubtype == NAME_TYPE1`. If the writer stored the entry as an indirect reference, `get` probably returns the reference object and not its target. The type check then fails, and the code quietly takes its default branch. The widths become empty, `flags` stays unset, `first` becomes 0, the matrix stays at the identity scale, and the encoding falls through to the standard one.

The dictionary type also has `getValue`. As I understand it, it returns the resolved object, following a reference to its target. I want to confirm it returns the target unchanged when the entry is already direct, and null when the key is absent. If so, switching each lookup to `getValue` is enough, and no other file needs to change. I also need to check that resolving a name gives the same shared instance that `NAME_TYPE1` and the other subtype constants hold. Otherwise the `==` comparison on the subtype would still fail after resolution.

I could resolve the references locally in PdfFont, checking for a reference type after each `get`. That would repeat in every place logic the dictionary already owns. Another option is to change `get` itself to always dereference. That reaches every caller in the project, and some of them may depend on seeing the raw reference, for example when writing objects back out. Changing the call sites in this class keeps the fix contained and leaves `get` for callers that want raw entries.

This fix covers only dictionary entries. Array elements are a separate case: the entries inside the /Widths array, the /FontMatrix array and the /Differences array can also be references. Those are read through PdfArray accessors, and I am not changing them here, so a width written as a reference would still be skipped. I'll look at how PdfArray exposes elements before deciding whether that needs its own change. Another point is that `baseEncoding` is now resolved before it is passed to `resolveEncoding`. That should only help, because that method already expects a name or null. Nested dictionaries reached through a resolved /FontDescriptor or /Encoding are read with `getValue` as well, so the fix carries one level down.

Before the edit, I'll scan the class for any remaining `fontDict.get` or `fontDescriptorDict.get` calls that I may have missed. That includes the stretch between the descriptor and font-name reads where the font file is handled. A mix of raw and resolved reads would give confusing partial failures. The `dictionary` field stored on the object is left untouched.

A test should build a simple font whose /Widths, /FirstChar, /LastChar, /FontDescriptor and /Encoding are all indirect objects. It should also place /Flags inside the descriptor and /Differences inside the encoding dictionary as references. It should then assert that the widths, the first code, the flags and the differences-based glyph names match the same font written with direct values. A second case with only direct values should show that nothing changes for the common layout. A case with missing keys should check that the defaults still apply, meaning `first` of 0 and the identity matrix.